The shared function-reference dispatcher still routes two switch ids to a custom modifier picker's image-selection handler. That handler belongs to UI code that is being set aside from the build, so the dispatcher blocks compiling the rest. The dispatcher should stop depending on the picker while every other reference keeps working unchanged.

Today ReferenceDispatcher.invoke(Object) has two identical branches, cases 4 and 12. Each turns the argument into an int, reads that index from the list in the CustomModifierPicker receiver's host.current(), and stores an ImageEntry of index and image in modifierState. Case 4 notes that List.get throws IndexOutOfBoundsException for an index outside the current list. These branches are the dispatcher's only link to CustomModifierPicker, ImageEntry and modifierState. The UI composables are being split into a compiled part and a part that waits on missing classes, so the picker probably no longer builds alongside the live code.

I will delete both cases and leave the other ids alone: 6 still forwards to ErrorSink, 11 still returns TRUE, and 15 still saves personas. I prefer this to stubbing the picker types, which would keep dead UI reachable. One risk remains. I still need to check that nothing creates a ReferenceDispatcher with switchId 4 or 12, and what the default branch does if one is created. A test should show that the remaining ids behave exactly as before.